The new one-million welcome screens cannot inflate through data binding. These are the welcome tips pager, its tip row, the welcome page and the company-details page. The binding mapper does not recognise their layout tags, so inflating any of them throws "The tag for … is invalid". Users who pick the one-million option need these screens to open without crashing.

The mapper resolves a view's tag string in two switches. One builds the binding class for the tag. The other returns the layout id for the tag, falling back to 0. Right now neither switch knows the tags for fragment_million_welcome_tips, tips_row_item_million, fragment_one_million_welcome or fragment_one_million_company_details. The new fragments inflate these layouts through their base classes, so the first switch hits its default and throws IllegalArgumentException. A lookup from tag to layout id would also give 0. I am adding a case for each tag in both switches, so the two stay consistent, in the same style as the existing entries. That is better than special-casing inflation inside the fragments.

The welcome tips layout maps to IntroBinding and the row to TipBinding. The welcome page maps to OneMillionWelcomeBinding and the details page to FragmentOneMillionCompanyDetailsBinding. The tips fragment casts its binding to OnboardingBinding and the details fragment uses ImageHeaderBinding. So I still need to check that these types match what the mapper returns, or the cast fails at runtime. The layout id lookup also probably needs matching entries. A test should inflate each of the four layouts, check the binding class returned, and check that each tag resolves to the right R.layout id.